On the search results screen the heart in the toolbar does not reliably show whether the current filter search is already saved. It can stay empty for a search that is saved, so tapping it does the wrong thing. The heart should be filled whenever the current filters match a saved search, and empty once that search is removed.

Right now updateMenuItemIcon fills the heart only when savedSearchs.contains(mapSavedSearch()). That is a whole-object equality check. A search loaded from Room carries its own id, while the one built from the filter map probably does not, so the two differ even when the filter text is the same. I will compare only the mapData text through isSearchSaved, which should ignore the id. I still need to confirm that isSearchSaved matches on exactly that field. There is a second cause: the readAllData observer only replaces savedSearchs, so a menu built before Room answers keeps whatever icon it had. Calling invalidateMenu in that observer makes the menu rebuild with the correct icon.

The test has to cover both directions. After navigating to Toyota results, the heart resource should become ic_heart_filled. After tapping it, the saved list should be empty and the icon back to ic_heart_empty. I will read the drawable resource id with Robolectric's shadowOf and poll with waitUntil, because Room delivers its data asynchronously.